When the audio classifier cannot set up (for example, the yamnet.tflite model fails to load), the failure is silently dropped. The listener never hears about it, and the service just runs without classification. Shutting the helper down also requires callers to reach into its executor and recorder by hand, and the classifier itself is never freed. Setup failures should be reported to the listener, and the helper should offer one clean way to stop everything and release its resources.

Right now the constructor catches IllegalStateException and then does nothing useful with it. It calls this.listener.getClass() and e.getMessage() and throws both results away. So classifier, tensorAudio and audioRecord stay null with no signal to anyone. The listener already has an onError callback, so I'll route the message there. I'm wrapping it in String.valueOf because getMessage can be null, and that way onError always gets a string. I also need to update the constructor's doc comment, since it currently says the exception is swallowed.

For teardown, ForegroundService.onDestroy pokes at helper.executor and helper.audioRecord directly and never closes the classifier. I'll add stopClassification on the helper itself. It shuts the executor down with shutdownNow, stops and releases audioRecord, and closes the classifier. Each step is null-guarded, because a failed setup leaves those fields null. Whether executor can also be null in that case still needs a look. onDestroy then just calls stopClassification.

A test should check two things. First, that a setup failure reaches onError. Second, that calling stopClassification after a failed setup doesn't throw.